The AW1 hub's settings tests cover only part of the settings menu. On the hub Wi-Fi screen, only picking a scanned network is tested. Joining an "other" network, where the user types its name and chooses its security, is not tested. The push messages screen has no coverage at all. That screen handles the e-mail address verified with a code (a wrong code is rejected), the WeChat QR code and binding, per-recipient alarm switches, the arm/disarm notices, and saving to the cloud. These flows should be exercised end to end against the stubbed cloud and hub, so regressions in what gets saved are caught.

Today hubWifiScanPickAndOutcome does everything inline. It opens settings, goes through Others, network and hub Wi-Fi, waits for the list to reach four entries (the scan, then "others"), picks row 1, types a password and confirms. It then waits for the network-changed text in the push-message dialog and checks that the memory cache holds "Guest" for the ssid. A second Wi-Fi test would need the same navigation and the same outcome check. So I want to split these into a helper that returns the ListView once the scan is in, and a changed(ssid) helper that waits for the "network changed" string and asserts the ssid.

The other-network test builds on those. It populates the list's items so the footer row exists, then opens foot_rl_others and types an SSID. It opens the security chooser, picks WPA2, asserts that the security field reads "WPA2", enters a password and presses OK. That sends ap_set, this time with auth_mode, and changed("Attic") confirms that the hub's next status reports the new network. What the stub hub does with auth_mode still needs a look, to be sure the assertion means something.

The push screen is the larger piece. It loads the cloud's settings first, so I wait until the progress-bar dialog is gone. The tone picker is hidden from Android 8 on, and I assert that, because it explains why the tone comes back unchanged as "Default". For e-mail, I switch it on, add an address and request a code. I read the real code back from the stub cloud, then deliberately submit a different one (000000 unless the real one is 000000) and wait for the wrong-code toast. Then I submit the real code and wait for the list to hold one row. Afterwards I pause briefly, because the screen queries the cloud twice when it is shown again.

For WeChat, I open the QR dialog and press its button. That should save an image into the QR path for this hub and start an activity in the com.tencent.mm package. I simulate a WeChat user scanning by calling the stub's bind endpoint with a nickname. Then I drive pause and resume through Instrumentation, as if the user came back from WeChat, so the screen refetches its data. I expect one row, "Mum", and turn off its alarms through the row's checkbox. Finally I turn off the arm/disarm notices and save. Then I wait until the settings fragment is back, and check the cloud's stored push state. It should have the flags in order (tone Default, emailEn 1, wxEn 1, notifyEn 0), the e-mail map with the address enabled, and the nickname with enable 0.

Some supporting pieces are needed. A small cloud() wrapper around StandIns.cloudGet returns null on failure, so it can sit inside idleUntil conditions while the code isn't there yet. A text(list) helper populates a list and reads its first row's email_ed view; both lists on this screen seem to use that view for the address and for the nickname. In the base class, the latest dialog is not reliable here, because the home may pop a camera-firmware dialog on top at any moment. So AW1TestCase gets dialog(id), which searches the shown dialogs from newest to oldest for a showing one that has the view. dialogText then goes through it, which also keeps the existing Wi-Fi outcome check stable.

The test should pin down the saved cloud state exactly. That is the observable contract: wrong codes rejected, the address verified, the WeChat user bound with alarms off, and notify off.